Several UI tests wait for a specific toast by checking only the most recent one. If the screen shows another toast right after, the wait can fail even though the expected message did appear. The tests should pass whenever the expected message was shown.

Today each of these waits compares an exact string, such as "Could not attach the image." or "Cycle Count for 4101 is complete.", with `lastToast()`. That helper probably returns only the text of the newest toast. The check then depends on timing: a follow-up toast, or a second message from the same flow, hides the one the test cares about. `waitFor` then times out. What the tests mean to assert is "this message was shown", not "this message is the latest".

Robolectric's `ShadowToast.showedToast(text)` answers that question directly. It looks through every toast shown during the test, so I'll use it instead of reworking `lastToast()` to search a history. Each affected test file needs the `org.robolectric.shadows.ShadowToast` import. The exact message text stays the same, including existing typos like "Succesfully", since those match the app's strings. One trade-off: a matching toast shown earlier in the same test would also satisfy the wait. I also need to check whether `lastToast()` still has other callers. After the switch, each `waitFor` should still pass on the expected message.